The insufficient-balance dialog's method that builds its dialog box is named as if it were the bet-limit-exceeded dialog. The misleading name suggests copied code and makes the class harder to read and maintain. The method name should describe what this dialog actually shows.

The class InsufficeintBalanceDialog builds its visuals in a private method called displayBetLimitExceedDialogBox, which is called from the constructor right after loadInitialData and before performFadeInTransition. That method creates the background sprite from mTextureManager.dialogBg and attaches it. The name probably comes from a bet-limit dialog this class was modeled on. It misdescribes what the method does here and would mislead anyone searching for where the bet-limit dialog is built. I'll rename it to displayInsufficientBalanceDialogBox and update the single call in the constructor.

The method is private, so only this class can call it, and no other file needs to change. Behaviour stays identical: same call order, same sprite position and texture. The class name itself is also misspelled, but renaming a class touches its callers in other files, so I'm leaving that alone. There's nothing new to test beyond confirming the build compiles and the dialog still appears with its fade-in.